The add-contact screen's optional field entries are named by position: firstFieldView, secondFieldView and so on. Readers can't tell which entry is the website, notes, job title, fax or group field without checking the layout. Each reference should say which field it is, so the click listeners and removal logic are easier to follow and maintain.

In SecondFieldClickListener, onClick reads the label from activity.secondFieldView, passes it to host.addRow, greys it with LightGrey and disables it so the field is added only once. RemoveFieldClickListener later re-enables it when the removed text matches. The name secondFieldView says nothing about what the entry is. The wiring in ContactCardHost attaches this listener to the website entry, so I'll refer to it as websiteEntry. I'll also rename the local add_field to label, matching the parameter name addRow already uses.

The rename has to cover every use at once: the activity's field declarations and their binding, ContactCardHost's constructor and addRow comparisons, addField, RemoveFieldClickListener's match chain, and the other per-field listeners (notesEntry, jobTitleEntry, faxEntry, groupEntry, ringtoneEntry). I'll leave the listener class names alone for now to keep this step small. Behaviour must stay identical. Compiling the project is the main check, and a quick add-then-remove of the website field should confirm it still greys out and comes back.